Child screens across the app return their results with bare numeric result codes such as 4, 11 or 20, and the callers match on the same literals. Nothing ties the sender to the receiver, so a code can drift out of sync without anyone noticing. These codes should have shared, named definitions so every pair stays in agreement.

In this activity's onActivityResult, the switch on resultCode has a literal `case 4` for the person picked in EmployeeSelectActivity, and EmployeeSelectActivity calls `setResult(4, intent)`. The match depends on two magic numbers in separate files. The comment already says that results are told apart by result code and not by the request codes 0 and 1. The same pattern repeats elsewhere: 11 for the calendar range, 20 for the not-check text, 19, 13, 14, 15, 8, 3 and 1. I'm putting a named constant for each in ConstantMgr in the data.mgr package, and pointing both the setResult calls and the case labels at it.

The labels have to stay compile-time constants so the switch still compiles, which means static final ints. Every value has to stay exactly what it is now, so behaviour doesn't change. The time-limit case 7 in this switch needs a look: it should use its constant too if that gets defined. A useful test round-trips EmployeeSelectActivity into this activity and checks that the "people" extra still fills in the executor name and receiverId.